The address-update request on the amend shipping address screen, like the app's other backend calls, goes out over plain HTTP. All these calls should use HTTPS against the same server, port and paths. Request bodies and response handling should not change.

Right now AmendShippingAddressActivity builds jsonObjectAddress, logs it, and passes it to TCHttpUtil.httpPostJsonString. The target is a hard-coded http URL on port 8081 under h5Server/v1/OrderAddress/updateMyAddress. The scheme is written directly into each literal. The same pattern repeats in AddAddressActivity, the Reservation models, CheckHouseModel, IndentFragment and others, against two different hosts. So the fix is per call site. I am changing only the scheme and keeping host, port and path, so each endpoint still hits the same route.

The repetition suggests pulling a shared base URL into one constant. I'm leaving that for a separate step so this change stays a mechanical scheme swap across every call site, including files beyond this one. Two things need checking. First, the server must actually terminate TLS on 8081. Second, the HTTP client behind TCHttpUtil must accept the certificate presented for an IP-addressed host. If either fails, requests go to onFailure instead of onSuccess. A test should confirm the posted URL starts with https and keeps the updateMyAddress path and the same JSON body.